The date chooser panel is full of bare magic numbers. Calendar fields are read by integer index (1, 2, 5, 7), GridBag anchors are set to 17, 10 and 13, and labels are centred by passing 0. Comments exist only to explain what these numbers mean, and they can drift from the code. Please make the date chooser readable on its face, with field and alignment intent visible where each one is used. The calendar layout, the today highlight and month navigation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `JDateChooser` reads dates from a `GregorianCalendar` by raw field index. In the constructor, `get(1)`, `get(2)` and `get(5)` give today's year, zero-based month and day for the red highlight. In `updateCalendar`, `get(2)` and `get(1)` give the month and year on display. `set(5, 1)` followed by `get(7)` finds the weekday of the first of the month. The layout code sets `constraints.anchor` to 17, 10 and 13, and it builds the month label, the day headers and the day cells with `new JLabel(text, 0)`. Each of these numbers only makes sense with the comment beside it. That is the real problem: a reader must trust the comment, and nothing holds comment and code together.

The cause is simply that the numbers are used in place of the constants the JDK already defines for them. Calendar field 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH`, 5 is `Calendar.DAY_OF_MONTH` and 7 is `Calendar.DAY_OF_WEEK`. For `GridBagConstraints`, 17 is `WEST`, 10 is `CENTER` and 13 is `EAST`. For `JLabel`, 0 is `SwingConstants.CENTER`. I will replace each number with its named constant. These are compile-time constants with the same values, so the compiled behaviour is the same. That is exactly what a change meant to preserve behaviour should be.

I could add private constants of my own in the class, but that would rebuild names the JDK already gives and still leave the reader to check them. I could also keep the numbers and only improve the comments, but that leaves the drift risk in place. The standard names are the clear choice. `GridBagConstraints` is already imported. I need to add imports for `java.util.Calendar` and `javax.swing.SwingConstants`. `GregorianCalendar` extends `Calendar`, so I could reach the fields through it, but naming `Calendar` directly matches how the fields are documented.

Once the names are in place, most of the explaining comments become redundant. I will remove the one listing the anchor values, the note that 0 centres the label text, and the list of field numbers in the constructor. I will keep what the names alone do not say. Today's date drives the red highlight. The spaces in the month label give it width before the first update. The move to the 1st is temporary, and the selected day is restored afterwards. The weekday numbering detail, 1 being Sunday, stays in the comment, because the cell loop depends on it and `DAY_OF_WEEK` alone does not reveal it. The zero-based month is still relied on when indexing `monthNames` and `daysInMonth[1]`, but the code keeps that indexing unchanged. I will leave the numeric literals that are not symbolic constants, such as 42 cells, the 7x7 grid and the 2-pixel insets, because they are counts and sizes rather than coded enum values.

I need to be careful to map each number to the correct constant. The set and restore of `DAY_OF_MONTH` around the `DAY_OF_WEEK` read must keep its order, so that `selectedDay` is restored after the weekday is read. The `PreviousMonthListener` and `NextMonthListener` classes and the day cell listener probably also use calendar fields. They are in other code and are not part of this change, so they may still deserve the same cleanup later.

A test should pin down that nothing changed. Constructing the chooser with a fixed date should record the expected year, month and today. After an update, the month label text should be the month name followed by the year. The first populated cell should sit at the position implied by the weekday of the 1st. For a leap-year February, the grid should show 29 days. The header and navigation alignment can be checked through the label's horizontal alignment and each component's anchor.